The shared helpers are being reshaped. The application singleton is now reached as a property, `MyApplication.application`. The user id is read through `GlobalParam.getUserId()`, and the API service is a property on `ApiManager`. The home screen and the other screens that use these helpers still call the old accessors, so the module no longer builds. Every call site needs to use the new accessor forms, with no change to what the screens do. The patient-id guards, request parameters and refresh behaviour on the home page must stay exactly as they are.

The home fragment touches these helpers in many places. Each click handler for signing, changing or adding a device, consultation, follow-ups and the four health tiles checks whether `MyApplication.getApplication().patId` is null or empty, and if so shows the NOT_FAMILY_DATA dialog. `initData`, the member-switch observer and the login, logout and refresh observers all reload with `getHomeData(selectPos, GlobalParam.userId)` or with a concrete index. `setPatientId` writes the selected member's id back onto the application object. The device-info update enables the add-device button only when `GlobalParam.isLogin()` holds and patId is non-empty.

The need comes from the helpers themselves. The application object is now exposed as `MyApplication.application`, most likely a property on a companion, instead of through a static-style `getApplication()`. The user id is read through a `getUserId()` function instead of a `userId` property. The same reshaping affects `ApiManager`, whose service becomes `apiService`. The subscription helper `ss` also now names its success callback `onSuccess` rather than `onNext` in at least one presenter. Every call site that uses the old forms stops compiling, so the work is mechanical but spread across many files.

I am switching each call site to the new accessor rather than keeping the old names alive with shims. A compatibility `getApplication()` next to the property, or a `userId` property beside `getUserId()`, would leave two ways to reach the same state, and new code would keep picking the wrong one. A search-and-replace across the fragments, adapters and presenters is easy to review, because every edit swaps an accessor and touches no logic. I am also not folding the repeated patId guard into a helper here. That would mix a refactor into a rename, and the guards differ slightly. The health-tile listener calls `isLoginOrJump()` first, and the foot adapter also checks `info == null`.

On edge cases, semantics must be preserved exactly. The `?: "0"` fallback for patId in the consultation click, the sign list and the relatives-phone list must stay. So must the `?: ""` fallbacks for patId and imei in the health report call. `setPatientId` must still assign through the new property, so that later guards see the same value. The presenter filters stale cloud-list and device-data replies by comparing the request's patientId with the current `patId`, so that comparison must read the same field through the new accessor. If `getUserId()` behaves differently from the old property when logged out, the logout reload would change. That needs a look at `GlobalParam`, but I assume it returns the same value.

Beyond this fragment, the same substitutions are needed in `HomePresenter`, `HomeFootAdapter`, `SignListFragment`, `RelativesPhoneFragment`, `PushManageFragment` and `FamilyDetailPresenter`. In `FamilyDetailPresenter` the `ss` callbacks change from `onNext` to `onSuccess`, and the toast context now comes from `MyApplication.application`. Other screens probably use the old forms too, so a project-wide search for `getApplication()`, `GlobalParam.userId`, `getApiService()` and `onNext =` is worth running until the build passes.

A test should pin down that the home page behaves as it did before. With patId empty, each guarded button shows the family dialog and sends no request. With patId set, `getHomeData` receives the logged-in user's id. After the presenter calls `setPatientId`, the add-device button's enabled state follows login plus a non-empty patId. The presenter should still drop cloud-list and device-data replies whose patientId no longer matches the selection.